Theme code across the field and manager classes selects which aspects to apply (text, borders, background, margins and padding) using bare numbers 1, 2, 4 and 8. That is hard to read and easy to get wrong. Those checks should use named aspect values shared through the theme field interface.

Today each applyTheme overload tests bits with literals such as (properties & 1) == 1. In this container, 1 and 8 go to the label and 4 and 2 go to the container. Only a comment explains that 1 is text, 2 is borders, 4 is background and 8 is spacing. The same numbers are repeated in GxLabelField, GxEditText, GxEditTextMail, GxPasswordEditField, GxFieldManager and the horizontal and vertical managers. A typo or reordering in any one of them would go unnoticed. Since every one of these classes implements IGxThemeField, that interface is the natural home for the names FONT, BORDER, BACKGROUND and BOUNDS. A separate holder class would add an import for nothing.

The values must stay exactly 1, 2, 4 and 8. Callers that pass combined masks, possibly elsewhere in the project, then behave the same, and so do the one-argument overloads that default to the text aspect. I still need to check for other literal callers. A test should confirm each constant's value and that the label and container routing in GxLabelFieldContainer is unchanged.